In the wall-refresh code of VirtualWallView, the snapshot copy of the wall list is called `walls2`. The name says nothing about its purpose and reads like a typo next to `walls`. Rename it so the refresh loop is easier to follow and harder to misread. Behaviour must stay exactly the same.

The refresh method copies `walls` into a local list while holding the `walls` lock. It then loops over that copy and checks each entry whose state is `VirtualWallEndpointState.Existing` against the incoming list, so entries can be dropped from the real list without a ConcurrentModificationException. The copy is named `walls2`, which is easy to confuse with `walls` when reading the loop. I'm renaming it to `endpoints`, since it holds `VirtualWallEndpoint` objects. A more elaborate name like `wallsSnapshot` would also work, but the comment above already explains the snapshot, so the shorter name is enough.

This is a pure rename. The synchronized copy, the loop and the state check all stay the same. Later uses of the local in this method probably need the same rename, so I'll check the rest of the method for them. No behaviour changes, so no new test is needed. The existing refresh behaviour should simply still pass.